Three channel-list screens each carry their own private copy of the same rule for turning a channel's chid into a number for sorting. The rule is that an empty or non-numeric chid counts as 0. The duplication invites the copies to drift apart. Sorting should go through one shared definition so all lists order channels identically.

In this fragment the comparator on SetgetSubchannels converts each chid with a private chid helper. The helper calls Double.valueOf and falls back to 0.0 on NumberFormatException, then compares the two Doubles. NewRecordFragment's DateComparator and NewLiveFragment's comparator contain the same helper word for word. I'm moving that logic into Constant as a static parseChid(String), next to the other parsing helpers, and each comparator will call it on getChid(). I'm putting it on Constant rather than a shared base comparator because the three comparators live in unrelated fragment classes and only the parsing is common.

Behaviour must stay identical. Numeric order keeps "9" before "10", and an empty or non-numeric chid maps to 0 and sorts first. A null chid probably throws NullPointerException from Double.valueOf rather than NumberFormatException, both before and after, so that is unchanged. A unit test on parseChid should pin down "10" giving 10.0, "" and "abc" giving 0.0, and "9" sorting before "10".